The range-slider content class, FilterRangeContent, declares its start and end interaction sources with an opaque, unclear type, `e0.i_2`. That type says nothing about what the fields hold, so anyone building one of these replay lambdas has to guess what to pass. Both fields and the matching constructor parameters should use the real Compose interaction-source type. The aim is a self-describing signature that matches the slider sibling and the other content lambdas.

FilterRangeContent stores every argument for customRangeSlider and replays it with only the composer changing. Two of those arguments are the start and end interaction sources. Today both are typed as `e0.i_2`, and it is unclear what that name means. The field names and the slider API make the intent plain: these are Compose `MutableInteractionSource` instances, which the thumbs use to report press and drag state. FilterSliderContent has the same pair, and ContentSlotLambda and TextFieldContent have similar fields. All of them are moving to `androidx.compose.foundation.interaction.MutableInteractionSource` together, so this class should follow the same pattern and not keep its own alias.

I will import `MutableInteractionSource` and retype both fields and the two constructor parameters. Their position in the parameter list stays the same, so the field-by-field assignment body does not change. The rest of the class, including `fn.c_2`, `fn.b_2`, the thumb and track lambdas, thumbSize and the changed masks, is out of scope here. I only need to make sure the `e0.i_2` references in this class are gone.

Callers that construct FilterRangeContent probably need a look, so they pass the real type. The invoke body that forwards these values to customRangeSlider should also be checked so the parameter types still line up. A useful test would build the class with two distinct interaction sources and confirm that start and end reach the slider unswapped.